The ads loading dialog uses raw integers for its layout and status bar colour. These are unreadable, and they point at the wrong resource or fail once resource IDs shift in a new build. The dialog should name its layout and colour resources so it keeps working across builds.

In `AnalyticsHolder`, the loading dialog inflates its content view from the bare integer 2131558447. Later it sets the window's status bar colour with `ContextCompat.getColor(activity, 2131100537)`. These numbers only hold for one particular generated R table. Any change to the app's resources can renumber them, and the dialog would then inflate the wrong layout or fail to find the resource. Nothing in the code says what the numbers mean, either. I am replacing them with `R.layout.ads_loading_dialog` and `R.color.ads_loading_status_bar`. The same cleanup is happening in `CustomCameraActivity` for its status bar colour and the flash on/off drawables.

Both resources need to exist in the resource folders with those names, and they should probably carry the same content the old IDs pointed to. Someone still needs to check that the view ID lookups in the inflated layout match the real layout file. A test should open the dialog on an activity, confirm that inflation succeeds and all expected child views are found, and check that the status bar colour matches the named colour.